With authentication switched on, the registry accepts only OIDC bearer tokens. Tools that can send nothing but HTTP basic credentials, such as a client id and secret, cannot reach it at all. Operators want to allow those clients per deployment by turning on the dynamic property `app.authn.basic-auth-client-credentials.enabled`. When it is on, a known client's basic credentials should be accepted and bad ones refused. Failed attempts should appear in the audit log. When it is off, basic credentials must keep being rejected. The behaviour needs end-to-end coverage against a running registry.

Today `restartedRegistryReplaysTheJournal` launches a second registry by hand. It builds a `ProcessBuilder` from `java.home`, the class path and `io.quarkus.runner.GeneratedMain`, with a fixed log file `target/restarted-registry.log`. It then calls `awaitListening`, and afterwards destroys the process and waits up to 30 seconds. On the application side, `AppAuthenticationMechanism.authenticate` returns a null identity when authentication is off. When it is on, it hands everything to `OidcAuthenticationMechanism`, so a `Basic` header never leads to an identity.

`app.authn.enabled` is a startup property, so the in-process application under test cannot be flipped into authenticated mode. The tests need their own registry processes started with extra system properties, and they need several of them. I'll pull the launch code into `startRegistry(port, properties...)`. It adds the given `-D` options before the class path, waits for the port inside the helper, and writes to a log named by port, so every instance keeps its own output and the authentication test can read its log later. The teardown goes into `stop`. The replay test then uses both helpers and stays otherwise the same.

The probe is `status(port, authorization)`. It requests `/apis/registry/v2/no-such-thing` and returns only the status code. A request that gets past authentication hits a missing resource and gets 404. A rejected one gets 401. That lets me tell the two apart without creating any data. `basic` builds the header from a client id and secret.

The order-4 test starts the OIDC stub with `stubs/oidc/server.sh start` and a registry with authentication enabled. It gets a client-credentials token from the stub's token endpoint and pulls `access_token` out of the body with a regex. It checks four cases: no header gives 401, the real bearer token gives 404, the same token with its last four characters replaced by `AAAA` gives 401, and basic credentials give 401 while the dynamic property is unset.

The order-5 test sets the property through `KafkaSqlRegistryStorage.setConfigProperty` in the in-process application and then starts a fresh registry. The child probably sees the property by replaying the shared journal, the same way the order-3 test sees read-only mode. It sends the correct basic credentials twice and expects 404 both times; the second call should be served from the cached token. A wrong secret must give 401. The `finally` block stops the registry, deletes the property so later tests are unaffected, and stops the stub. Then the test reads that instance's log and expects `action="authenticate" result="failure"`, which pins down that the refused attempt was audited.

On the production side, the mechanism itself gains the header check, the token exchange and the cache. It also picks up `@Logged`, so `authenticate` is intercepted and its subclass needs the around-invoke wiring. The runtime config also has to read the default tenant's inherited OIDC fields: auth-server-url, client-id, discovery-enabled and credentials secret. Without them the token endpoint is unknown in the launched process. The cache lifetime deserves its own unit test. A token's cached expiry should be the configured lifetime or the token's own `exp` minus the offset, whichever comes first. A short-lived token must not stay in the cache past its real expiry.